The static setter helpers that hand dependencies to activities built on BaseMvpActivity declare their view and presenter type parameters against types with unclear names (g.h.a.d.f_2 and g.h.a.d.d). Those bounds do not say which MVP contract they mean, and they no longer fit the base classes, which are being moved onto Mosby's MvpView and MvpPresenter. The setters should use the same Mosby bounds as the base classes, so the project builds and injecting into activities keeps working. What each setter stores, and into which field, should stay the same.

PlaybackViewBinder holds six static generic setters. Each one takes a BaseMvpActivity<ViewType, Presenter> and a dependency, and assigns it straight to a field. setPlaybackListener stores an AppTracker in appTracker, null included. setFooterPresenter stores a DeeplinkNavigator in deeplinkNavigator. setSeekHandler stores an ErrorMessageProvider in errorMessageProvider. setHeaderPresenter stores a MainNavigator in navigator. setPlaybackState stores MediaControls in mediaControls. setTimeController stores NotificationEvents in notificationEvents. The only problem is the type-parameter bounds. ViewType is bounded by g.h.a.d.f_2 and Presenter by g.h.a.d.d<ViewType>, and it is unclear what those names refer to.

The base classes are being moved onto com.hannesdorfmann.mosby3.mvp.MvpView and MvpPresenter<V>. BaseCustomView now extends MvpFrameLayout, BaseFragment extends MvpFragment, and BasePreferenceFragment bounds its parameters with the Mosby types. BaseMvpActivity probably gets the same bounds, but I still need to check that. Once it does, a setter whose ViewType and Presenter carry the old bounds can no longer write BaseMvpActivity<ViewType, Presenter>, because the type arguments fall outside the class's declared bounds. So each setter gets exactly the same bounds as the class it targets. I could drop the bounds, but then the parameterised BaseMvpActivity type would not be well-formed. I could import the Mosby types instead of writing them out in full, but ParcelablePresenterBinder and PresenterBinder use the fully qualified form for the same edit, so I keep the binders consistent.

The setter bodies, their names and their Javadoc stay as they are. The mapping between names and fields is deliberately left alone, including the pairing where setPlaybackState receives MediaControls and setTimeController receives NotificationEvents, because callers depend on it. Every other reference to the old bounds also needs the Mosby types. That includes ParcelablePresenterBinder and PresenterBinder, the base classes, and probably BaseMvpActivity and any generated or hand-written injectors that call these setters. I still need to look through the rest of the project for remaining uses of g.h.a.d.f_2 or g.h.a.d.d.

A test should build a minimal BaseMvpActivity subclass whose view implements MvpView and whose presenter implements MvpPresenter. It should call each of the six setters and check that the expected field holds the passed instance. It should also check that setPlaybackListener with null leaves appTracker null, and that a second call overwrites the first value. The main guarantee, though, is that the module compiles with the Mosby bounds everywhere.